In the gallery screen's setup, a local variable is named with the "m" prefix that the codebase reserves for member fields. That makes it read like a field when it is only a local. Locals should follow the ordinary camelCase convention, so prefixes reliably distinguish fields from locals.

In ProductGalleryActivity's setup, the adapter is built as a ScreenSlidePagerAdapter over the support fragment manager and held in a local called mPagerAdapter. It is then passed straight to _page.setAdapter. The "m" prefix suggests a member field, but nothing outside this block uses it, so the name is just misleading. I'll rename it to pagerAdapter in both places it appears. The same rename is going on for other m-prefixed locals elsewhere in the project, such as mDensity and mButtonTop, so this keeps the sweep consistent.

I considered turning it into a real field instead, since the name hints at one. Nothing here needs the adapter after it is handed to the pager, though, so keeping it local is the honest scope. The fields _page, _photosUrl and _selectedIndex stay as they are.

Behaviour doesn't change, so there's nothing new to test beyond the build compiling. The page-change listener that updates the title should behave exactly as before.